The favourite-house list screen calls its swipe-menu, load-more list, pull-to-refresh and event-bus helpers through single-letter methods such as a(), c(), g() and d(). Nobody can tell what these calls do without digging into each library, so the load-more, refresh-end and cancel-favourite paths are hard to review or debug. I want the screen to use the descriptive method names of those libraries, consistent with the other favourites, concern and search-history screens. The screen must behave exactly as it does today.

Right now this fragment builds its cancel-favourite swipe item with a chain of short calls: a() with the colour resource, e() with the string, h(14), g() with white, j() with the dp75 dimension and k() with MATCH_PARENT. It adds the item with rightMenu.a(). It attaches the footer with recyclerView.c(), ends load-more with recyclerView.a(false, …) and stops the spinner with refreshLayout.g(). It wires refresh with refreshLayout.a(this), and talks to the bus through EventBus.a().a(this) and EventBus.a().c(this). In the swipe handler, menuBridge.d() and menuBridge.c() close the menu and fetch the row index. Each of these needs a trip into the library to decode, and the argument order alone does not reveal intent.

These libraries also have descriptive names. ConcernThemeFragment already calls menuBridge.closeMenu() directly, so that API exists. The sibling screens are moving to the same named API, so this fragment should match them. The alternative is leaving it as is, perhaps with comments. That would keep it out of step with its siblings and keep the guesswork in place.

The mapping has to be exact, because a wrong guess changes behaviour silently. In the item chain, a becomes setBackground, e becomes setText, h becomes setTextSize and g becomes setTextColor. j becomes setWidth and k becomes setHeight, which matches the chains in the other screens call for call. The local named textSize actually holds the dp75 width and goes into setWidth. That is odd, but it is what the code does today, so I keep the value flowing to the same place. On the list, c(view) becomes addFooterView, and a(bool, bool) becomes loadMoreFinish with the same two arguments. On refreshLayout, a(this) becomes setOnRefreshListener and g() becomes finishRefresh. On the bus, a() becomes getDefault, a(this) becomes register and c(this) becomes unregister. On menuBridge, d becomes closeMenu and c becomes getAdapterPosition.

The logic around these calls must stay as it is. Success still compares currentPage to totalPages with exact equality: loadMoreFinish(false, false) on a match and (false, true) otherwise, followed by finishRefresh. Both failure and code-error still end load-more with (false, false), stop the refresh and show the net-error view. The swipe handler still reads the row at selectedPosition only when the adapter data is non-empty. Registration stays where it is, with unregister in onDestroyView. FavoriteArticleFragment guards unregister with isRegistered; whether this fragment needs the same guard still needs a separate look. The other screens get the same renaming, and the remaining screens in the project should probably be checked for leftover short-form calls.

Beyond the compile, the risk is a call mapped onto the wrong method. A swapped text size and width, for example, would build fine but render a strange menu. I will check each replacement against the matching chain in the sibling fragments, which use the same arguments in the same roles.

For tests, the screen should compile against the library's named API. Swiping a row should show a full-height red cancel-favourite item of the dp75 width with white 14-size text. Tapping it should close the menu and cancel the favourite for the row at that position. Pull-to-refresh should stop its spinner on success, failure and code error. Load-more should report no more data exactly when currentPage equals totalPages, and should not when totalPages is 0. The error paths should show the net-error view. Opening and closing the view repeatedly should register and unregister with the bus once per cycle.